The static configuration helper that reads values from the app resources is called `AppConfig2`. That name says nothing about its role. It also invites confusion with `AppConfig`, which extends it. The class should get a name that says it holds the per-flavor, resource-driven configuration, and every caller across the app should use that name. No behaviour should change.

Today `AppConfig2` is the resource-backed helper. Its fields start as null and are filled by the getters on first call. Callers use it statically throughout the app: `getOfflineConfig()`, `getObjectSettings()`, `isSummerSeason()`, `getCategoryIds()` and `getTestingServerUrl()`. `AppConfig` extends it. In this launcher, `canSaveOffline` checks `isSaveOfflineEnabled()`, whether the POI has a geolocation, and that the activity is not a `TourPlannerView`. The download path checks `isDownloadBlocked()` after the storage check.

I'm renaming the class to `FlavorConfig` and leaving its members untouched. I'm not keeping a deprecated `AppConfig2` subclass as an alias. Every reference is in-project, so a clean rename avoids two names for one thing. That means updating the class declaration, `AppConfig extends`, and every import and static call site. These include the offline handlers, the storage menu helper and presenter, `GMapActivity`, `MapManager`, the API loaders and clients, the geocoders, `OoiStore` and `MyApplication`. A leftover reference will show up as a compile failure, so a successful build is the main check. An existing test of the save-offline condition should pass unchanged.